When an agent has both a pending received (jama) amount and a pending paid amount on the day a combined collection-and-result entry is made, the Type 2 entry is refused. The calculated flags for jama and paid are never set, so the whole entry is rolled back and no collection or result row is kept. Agents who pay and receive on the same day therefore cannot have their results recorded. Both pending amounts should be applied together: jama lowers the yene side and paid raises it. Both should be marked calculated, and the entry should succeed.

Today the Type 2 entry reads the agent's pending jama through `GetAgentPaymentReceivedAmount` and the pending paid amount through `GetAgentPaymentPaidAmount`. It adjusts the yene and dene totals in a chain of else-if branches. The first branches cover the cases where exactly one of the two is non-zero. A later branch offsets yene against dene when both totals are positive. The calculated-status block follows the same pattern. It calls the jama or paid updater only when exactly one side is non-zero, and sets both flags to true when both are zero. When both are positive, neither flag is set, the `(jamaEntriesCalculatedUpdated) || (paidEntriesCalculatedUpdated)` check fails, and the entry is rolled back. That refusal is the bug.

The fix is a new branch for jama > 0 and paid > 0. It computes one net balance: yene minus dene, minus jama, plus paid. A positive balance goes to yene with dene at zero. Otherwise its negation goes to dene with yene at zero. I could chain the existing one-sided branches one after the other, but each of them zeroes one side in a way that depends on the order. A single signed balance is simpler and gives the same result as applying both. The branch has to sit before the "both totals positive" offset branch. Otherwise a both-positive total case would take that branch and skip the payments. Because the balance already nets yene against dene, that offset needs no second pass here. The same ordering and the same arithmetic go into the other combined-entry action and the plain result-entry action, so all three give the same result.

For the status update, I call the jama updater and then the paid updater, joined with `&&`, and store the result in `jamaEntriesCalculatedUpdated`. If either updater fails, the flag is false and the existing rollback path runs, so the inserted rows are never committed. If the jama update succeeds and the paid update fails, whether the jama mark is undone depends on the shared connection's transaction, which still needs a look. A balance of exactly zero falls into the dene branch and sets both sides to 0, which is fine. The comments that describe the old "exactly one" rule need rewording.

A test should record jama and paid on the same day and then make this entry. It should assert that the entry succeeds and that the stored net change (yene minus dene, adjusted for credit, debit and magil) matches the plain collection and result entry path for the same figures. That includes a case where jama exceeds yene plus paid, so the result lands on the dene side.